The API alert callbacks assume every response carries a non-null data payload, but some server replies come back with an alert and no data at all. Callers that build listeners through the ApiAlertEvent.action helpers for an activity or a fragment cannot be told that data is missing. They would likely hit a crash or need awkward workarounds. The alert success path, and the confirm, error and message paths, should accept a missing payload and let the caller decide how to handle it.

Today both ApiAlertEvent.action overloads accept an alertSuccess lambda typed with a non-null T for data. They return an ApiAlertActivityListener or ApiAlertFragmentListener whose alertSuccess override forwards that data unchanged. The declared type is a promise the server does not keep, because an alert-style response can arrive with no body. The fix belongs at the base: in ApiAlertListener I am making data nullable, as T?, on alertSuccess, alertConfirm, alertError, alertMessage, badRequest, error and errorNoDataBadRequest. One alternative is to constrain T to a nullable upper bound and let callers pick T = Foo?. That still leaves the abstract signatures claiming non-null. The other is to substitute a dummy default object, which would hide the missing case. Marking the parameter T? keeps the listener's generic T as the real payload type and states the absence honestly.

Once the abstract alertSuccess takes T?, these two helpers have to follow. Otherwise their overrides no longer match. The lambda parameter type widens too, so callers get data: T? and must handle null. Every existing override of these methods across the project probably needs the same signature update, so I still need to look for them. A test should run the activity and fragment helpers with a response that has no data. It should check that alertSuccess is invoked with null data and the same oResponse, responseAlert and cmdGrp3, without throwing.